The helper for building fake WebView requests lives inside the abstract test Harness, so only Harness subclasses can use it. It belongs with the other test stubs, so that any test that drives the WebViewClient can build a request the same way.

Harness currently defines a request(url) function. It returns an anonymous WebResourceRequest that parses the url with Uri.parse. It reports a main-frame GET with no gesture, no redirect and empty headers. That is the only reason Harness imports Uri and WebResourceRequest. The rest of Harness deals with the app, the notifications and the Bridge. A request fake fits better next to the other device stubs. I am moving it onto Device so it becomes Device.request(url) with the same behaviour. Every caller then uses one builder without having to inherit from Harness.

Once it is gone from Harness, the two android imports become unused and I drop them. PageTest calls request(...) in pageIsServedFromTheAssets and in the frame test, and those calls change to Device.request(...). Other suites that might call the helper still need a look. The function on Device must keep the exact same property values, or the assertions on shouldOverrideUrlLoading and shouldInterceptRequest could change meaning. The existing PageTest assertions already cover it: the served mime type, the localhost versus external override, and the frame served once and then a 404.